PacmanUserData's Parcel constructor reads the nested skin by going to PacmanSkin.CREATOR directly. Now that the parcelable types are moving to the Kotlin parcelize plugin, that reference breaks the build. The nested skin needs to keep round-tripping through a Parcel with the same layout and null handling.

Right now the Parcel constructor of PacmanUserData reads two strings and an int. Then it reads an int flag: a value of 0 means null, and anything else means it calls PacmanSkin.CREATOR.createFromParcel. PacmanSkin is probably being moved to @Parcelize, so Kotlin code can no longer reach a hand-written CREATOR companion field on it. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<PacmanSkin>(). That call works whether the creator is generated or written by hand. I could have called parcel.readParcelable instead, but that changes the wire format, because it writes a class name. That would break the documented convention that a non-string nullable field is written as an int flag followed by its value.

The flag logic and the field order stay the same. writeToParcel still needs a look, to confirm it writes the flag and then calls skin.writeToParcel in the matching order. A test should write a PacmanUserData to a Parcel and read it back twice, once with a non-null skin and once with a null skin, and check that both come back equal.